The payment-module callbacks, such as the account-state action, return a project-specific unit value instead of Kotlin's standard `Unit`. Kotlin callers and typed function signatures expecting `Unit` see a foreign value. Every such callback should yield the standard `kotlin.Unit`, with unchanged behaviour.

Today `AccountStateAction.invoke` has two paths. One starts loading the configuration through `getConfigUseCase(...).load(true)` with a `ConfigurationMapper`, then adds the subscription to the module's container. The other calls `handleAccountActivated` directly. Both end by returning `fk0.x_2.a`. That value is not `kotlin.Unit`, so anything that treats these `rk0.a_2` callbacks as Kotlin function types gets an unexpected object back. The same pattern repeats across the sibling actions and functions. Signatures like `configureState` in `BasePresenterActivity` are also typed on `x_2` rather than `Unit`.

I am returning `kotlin.Unit.INSTANCE` from Java and leaving control flow untouched, so only the returned value changes. The Kotlin files that referenced `x_2.a` now use `x_2` as a value. That probably relies on how `x_2` is declared, and I still need to check it. A test should cover both branches: `invoke` returns `Unit.INSTANCE`, the subscription is still registered on the first path, and `handleAccountActivated` is still called on the second.